Several UI tests need a feedback report that lives only on the server, with no Jira issue behind it. Each of them builds it the same way: turn off Jira creation on the fake server, add the report for the signed-in account, and switch Jira creation back on whatever happens. The block is copied in the detail tests and in the encrypted-reply test. Tests should be able to ask for a server-only report in one short step, so the setup is written once and stays consistent.

Right now `timelineShowsServerRepliesAndAReplyReachesTheServer` and `developerReplyWithFourPicturesAndALinkWithADollarSignIsShown` each repeat the same eight lines. They call `server.setCreateJira(false)` and declare a `long feedbackId`. Inside a try they call `server.addReport(Phone.ACCOUNT_NAME, ...)` with a JSONObject holding `forumTitle` and `content`, and a finally block restores `setCreateJira(true)`. `EncryptedReplyTest` has the same block for its "GPS lost" report. Only the title and content differ between the copies. The try/finally matters: if `addReport` throws, Jira creation must still come back on so it does not leak into later calls. In EncryptedReplyTest, for example, the very next call adds a Jira-backed report.

I'll write one static helper in FeedbackDetailTest that takes the server, a title and a content string, and returns the new report's id. It keeps the try/finally and returns from inside the try. Keeping it static and package-visible matches how `openSynced` is already shared from this class. EncryptedReplyTest already imports it statically, so it can import the new helper the same way without a new utility class. The helper always uses `Phone.ACCOUNT_NAME`, which every current caller uses. It only builds the two JSON fields, so any caller that needs more fields would still call `addReport` directly.

Each test should behave exactly as before. The fixture keeps the same titles and contents and the Jira flag toggles the same way. A caller that adds a Jira report right afterwards, as EncryptedReplyTest does, still gets one. Running the existing tests unchanged is the check. I should also look for any other test that repeats this block and switch it over as well.